The device model classes get their user-facing text and icons from resource holders in a separate `res` package, such as `StringRes` and `SignalIconRes`. They do not use the app's generated Android resources. That adds a layer of indirection. The holders' constant names are also inconsistent: some are upper-case like `ACTION_TURN_ON`, others camel-case like `actionOn`, others lower-case like `condition_on`. The models should take strings and drawables directly from the app's own resources. That way action descriptions, online-state labels, signal text and signal icons come from the one place translators and designers already maintain, and the separate holders are no longer needed.

In the common device model, `getString` is called with `StringRes.ACTION_TURN_ON` and `StringRes.ACTION_TURN_OFF` to fill the description and content of the two default condition actions. The online-state method returns `StringRes.STATE_LOCAL`, `STATE_REMOTE` or `STATE_OFFLINE` depending on `onLineState`. The signal-text method maps `wifiPower` to `StringRes.SIGNAL_TEXT_*`: weak for 1 and 2, fair for 3, good for 4, strong for 5 and 6, and fair by default. `getSignalIcon` returns `SignalIconRes.SIGNAL_OFFLINE` when the device is `OFF_LINE`. Otherwise it uses the same `wifiPower` buckets, with weak as the default. All of these values are int ids that callers pass on to resource APIs. So the holder classes are only indirection over ids, and they do not define anything new.

The fix is to import `com.dalvevio.superapp.R` and reference `R.string.*` and `R.drawable.*` directly. The names follow the usual lower-case resource style: `action_turn_on`, `state_local`, `signal_text_weak`, `signal_offline`, `signal_strong`, and so on. Another option is to keep the holders and point them at `R`. That keeps a second naming scheme alive, though, and the holders already disagree with themselves on naming. So I'm dropping the `res.SignalIconRes` and `res.StringRes` imports here entirely. The rest of the method bodies stay as they are, and so do the method signatures and the bucket boundaries. Only the referenced ids change.

The branching has to stay exactly as it is. The string default for unknown `wifiPower` is fair, the icon default is weak, and the offline check comes before the switch in `getSignalIcon`. I am not changing any of that. Each referenced resource name has to exist in the app's `strings.xml` and drawables, or the build fails. The resources probably exist under those names already, since the holders likely pointed at them, but I should check each one. That covers `action_turn_on`, `action_turn_off`, `state_local`, `state_remote`, `state_offline`, the four signal text entries and the five signal drawables. The `R` class has to be the application's `com.dalvevio.superapp.R`, so this module must be able to see that package.

The same conversion is needed in the subclasses that use the holders. The fan model uses `actionOn`, `actionOff`, `conditionOn` and `conditionOff`. The van model uses the same set. The light panel model uses `action_brightness`, `action_ratio_off`, `condition_on` and `condition_off`. These become `R.string.action_on`, `action_off`, `condition_on`, `condition_off`, `action_brightness` and `action_ratio_off`. The hard-coded suffixes appended to some descriptions, like " 1 speed" and " Brightness:50%", stay untouched. Other files may reference the holders too, so I need to search the project for `res.StringRes` and `res.SignalIconRes` before removing anything. Deleting the holder classes can wait until no references remain.

A test should pin down the mapping. For each `wifiPower` value from 1 to 6, plus an out-of-range value, it should check the returned string id and icon id. It should check that an offline device yields `R.drawable.signal_offline` whatever its `wifiPower`. It should check that each `onLineState` yields the matching state string. It should also check that the condition-action list has two entries with the turn-on and turn-off text resolved from the context.